The fragment injection bases are inconsistent about how they reach the app-wide dependency graph. Some cast to one component type and some to another, and some read `singletonComponent` while others read `appComponent`. Every base, starting with the login email verification one, should reach that graph through the same current types.

Right now `HiltLoginEmailVerificationBase` casts its injector to `FragmentComponentImpl` and reads `appComponent` from it into a `SingletonComponentImpl`. It then pulls `paymentApiProvider`, `pushTokenRepositoryProvider`, `loginLauncherProvider` and other providers from that object. The sibling bases are being moved to `ApplicationComponent` and `AppComponent`, and this file has to follow, or it will reference types the rest of the code no longer uses. I'm changing only the two declarations and the cast to `ApplicationComponent`. The field read stays `appComponent`, and the provider calls keep their names, so the injected fields should get the same objects as before.

A few siblings also change what the injector variable is declared as, to `ComponentSource`. That declaration probably sits above this hunk here and needs a look. The subclass cast to `LoginEmailVerificationFragment` stays as it is. A test should attach `LoginEmailVerificationFragment` and check that `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper` are filled in without a ClassCastException.